The purchase-query callback in BillingManager uses unclear names like billingResult1 and purchases1, so it is hard to tell which list holds subscriptions and which holds in-app purchases. Rename them so each list's purpose is obvious, with no change in behavior.

In BillingManager, once the first query succeeds (response code 0), queryPurchasesAsync runs again for the "inapp" product type. Its lambda takes billingResult1 and purchases1 and passes them to onPurchasesQueried. That method also calls its third parameter purchases1 and appends it to the purchases list it received before calling processPurchases. The "1" suffixes hint at a second copy but do not say what the list holds. A reader has to trace the call to learn that purchases1 is the in-app result merged into the earlier list.

I will rename the lambda parameters to inAppResult and inAppPurchases, and the method parameter to inAppPurchases, so addAll reads plainly. I am keeping onPurchasesQueried's billingResult parameter as is, because inside that method it is the only result. I will do the same cleanup in PremiumActivity, and fix the spacing before the brace in PlanItem and SubscriptionPlanItem. None of this changes logic, so existing tests should pass unchanged. A check that in-app purchases are still merged and processed after a successful query would be worth keeping.